When the coroutine running the VAST fetch is cancelled, for example because the ad load is abandoned, the processor swallows the cancellation as an ordinary fetch error and keeps going. Genuine cancellation should propagate. A fetch that only times out should still be reported as a fetch error.

In the VAST processing path, the call to vastManager.fetchVastAd(timeoutMs = timeout) sits in a try with a single catch of Exception, which stores the exception in vastFetchError. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, that catch absorbs it. The code then carries on as if the fetch had simply failed. This breaks structured concurrency: the parent never sees the cancellation, and work after the catch keeps running for an ad nobody wants anymore.

I'll add a catch of CancellationException ahead of the generic one and rethrow it. The exception is TimeoutCancellationException, which is also a CancellationException. The fetch probably uses withTimeout internally, so that is likely how a timeout reaches this catch. A timeout is a real fetch failure, so that case must keep being recorded in vastFetchError. Rethrowing every cancellation would turn timeouts into silent cancellations. Tests should check two things: cancelling the caller's job propagates and leaves vastFetchError unset, and a fetch that exceeds the timeout still produces a vastFetchError.